Code that works with offer approval bills, such as the new delete and submit flows, has no one place to get a fresh, unsaved approval bill for an offer. Each caller would have to build one by hand and might set the initial status or the offer link differently. One shared way to create such a bill is wanted, so every caller starts from the same state.

OfferBillServiceHelper can already go from a bill to its offer: it reads the first row of entryentity and loads the offer by "offer.id". It cannot go the other way and build a new bill for an offer. The delete rules treat TEMPORARY and WAIT_RESUBMIT as the bill statuses a bill may be deleted from. A new bill should therefore start as temporary, with the offer in its first entry row, so that getOfferByBillDt finds it again.

I'll add a method that calls generateEmptyDynamicObject, sets billstatus to OfferAuditStatus.TEMPORARY's code, and adds one entry row holding the offer. It does not save the bill; callers decide when to do that. A test should check that the status is temporary, that there is exactly one entry row, and that getOfferByBillDt on a saved copy returns the same offer.